The store request does more than parse the store answer. Its constructor forces the request type to 1. It treats "post" elements as if they were "item" rows. It copies an entry's name into its title when no title is present. It stamps the paging rows with hard-coded English "Previous" and "Next" labels. The request should report only what the server sends, plus the price default the album page relies on. Its type should come from the caller, and display text should be left to the screens that show it.

Right now the StoreRequest constructor sets type to 1 before configuring the URL and arguments. That quietly fixes a type that the paging logic later checks against SEARCH_LIST, so the request's kind is decided in the constructor instead of by whoever creates it. I want to drop that assignment so the type is whatever the field holds or what the caller sets. I still need to look at every place that constructs a StoreRequest, because any caller that relied on the implicit 1 now has to set the type explicitly. Otherwise the paging rows may appear or disappear.

Parsing has two extra behaviours I want gone. It treats "post" the same as "item", and createRow fills MEDIA_ENTRY_TITLE from MEDIA_ENTRY_NAME when the title is missing. Both make the rows look like something other than the server's answer. A renderer that shows the title cannot tell a real title from a copied name, and a post element gets listed as a store item. After the change only "item" produces rows, and rows keep exactly their attributes plus the existing priceOnly default, which the album page reads without a check. Any screen that displayed names through the title key probably needs adjusting to read the name itself.

The paging rows currently carry a hard-coded English title. I would rather have createPagingRow take only the previous/next flag and store just PREV_NEXT, and let the search list's renderer pick the text, which keeps it localizable. A test should check that a search-list answer with page above 1 starts with a row whose PREV_NEXT is TRUE and has no title. It should check that page below pages ends with a FALSE row. It should also check that "post" elements and title-less items are not altered.